The text puppet track manager still calls CoreServices' current-project getter before resolving a track file, out of step with the reworked core services API. Its text track save and load should use the same project-service access as the other puppet track managers and keep round-tripping correctly.

When a text track exists, the write and read methods for mMCTextTrack take its canonical unique ID and call CoreServices.getInstance().getCurrentProject() as a bare statement, throwing away the result. They then ask ProjectStorage.getTrackFile(uuid) for the file and write or read the track at that path. The other track managers are moving to the project service: the shape and video managers are to call getProjectService() in this spot, and the web manager is to go straight to ProjectStorage. So getCurrentProject is probably no longer the accessor to rely on, and this class would stand out or break.

I could drop the statement, since its value is unused. Instead I'll replace it with getProjectService() in both methods, which will match the shape and video managers and keeps any side effect the getter might have. Whether that getter actually initializes anything still needs a look. The file path still comes only from ProjectStorage and the canonical ID, so write and read resolve the same file. A test should write a text track, read it back from the same ID and check the content matches.